The camera-control callback handler and the provider service talk to each other through bare integer message ids such as 10000, 10002 or 10031. A reader cannot tell what each number means without hunting through the other side, and a typo on either end fails silently: the message is just never delivered to the right callback. Sender and receiver should refer to the same named definitions for every message type, with the numeric values left exactly as they are so the behaviour on the wire and toward the registered callbacks does not change.

Today AidlCallbackHandler's handleMessage switches on msg.what with a `when` whose branches are raw literals: 10000, 10001, 10002, 10003, 10004, 10014, 10021, 10016, 10018 and 10031. Each branch loops over the broadcast items of the RemoteCallbackList and invokes one callback method, catching RemoteException. On the sending side, CCProviderServiceImpl calls sendMessageToCamera with the same literals: 10002 from startRecording, 10004 from stopRecording, 10003 from pauseRecording, 10014 from notifyProviderLaunched, 10031 with a Bundle carrying the provider version, 10016 from notifyCameraAppLaunched, 10000 from notifyCameraAppTerminated, and 10021 from setTimerState. The two ends agree only because someone typed the same digits twice.

That is the whole problem: the meaning lives in comments and method names, not in the ids. Nothing ties 10003 in pauseRecording to the pause branch in the handler, so a mismatched number would compile and simply never reach the intended callback. I want one named definition per message type that both files import, so the pairing is visible and a rename or renumber happens in one place.

The codebase already has a constants holder under com.samsung.wearable.providers.cameracontroller, CCConstant, so I'll put the names there rather than invent a private companion object in the handler; a private object would fix readability in one file but leave the service still typing numbers. The names follow what each id does: request terminate camera for 10000, take picture for 10001, start, pause and stop recording for 10002 to 10004, notify provider launched for 10014, set timer state for 10021, notify controller app launched for 10016, notify success mirroring for 10018, and notify provider version for 10031. I need to check which of these already exist in CCConstant and add any that are missing, keeping every value identical to the literal it replaces. They should be const val Ints so they can serve as `when` conditions cleanly and so the compiler can flag duplicate branches.

Edge cases are mostly about not changing behaviour. The values must not shift, since msg.what is compared by value and the branch bodies stay as they are, including the timer branch that always reports "on" without reading msg.data, and the mirroring and provider-version branches that pass along a null string when the Bundle key is missing. The branches are mutually exclusive, so their order does not matter. 10001 and 10018 are handled but not sent from CCProviderServiceImpl; they are probably sent from elsewhere, and those call sites still need a look so they use the names too. I also notice notifyCameraAppTerminated logs "notifyCameraAppLaunched() enter"; that is a separate slip and I'll leave it out of this change.

Beyond the two files, I should search the project for any other sendMessageToCamera callers or Message.what checks using these numbers and switch them over, so no raw id survives next to a named one.

A test should pin the mapping: for each public method on CCProviderServiceImpl, the message handed to the callback list carries the expected type, and the handler, given a Message with that what, invokes exactly the matching callback method on every registered item. A small check that each constant still equals its historical number guards against accidental renumbering.